In the privacy policy / web page screen, opening "Enterprise procurement" or "Advertising cooperation" shows the service protocol page instead of its own content. Each of these entries should load its own page so users see the procurement and advertising information they asked for.

Right now `PrivacyPolicyActivity` chooses `webviewUrl` by comparing the incoming title with string resources. The service, enterprise procurement and advertising cooperation branches all read `h5Bean.getServiceProtocol()`, and a comment even notes that they share the same field. So two of the three menu items open the wrong page. The h5 bean already has `getCompanyProcurement()` and `getAdCooperation()`, which I will use for those two branches, cast to String the same way as the service branch. I am keeping the title-matching chain as it is instead of reworking it, because the fix only needs each branch pointed at its own getter. I will also drop the misleading comment.

Edge case: if either getter returns null, `webviewUrl` stays null, and the code then probably shows the no-data image, the same as for an unmatched title. A test should open each of the three titles and check that the loaded URL equals the matching bean field, so each title gets its own page.